The legal representative contact listener is wired to the old implementation binding class and reads its `mViewModel` field. The form binding now exposes the view model as `viewModel`. Contact edits in the organisation info form should keep reaching the responsible person contact of the current organisation info.

Today `BravaLinContactListener3` holds a `BravaLinInfoBindingImpl`. On each change it reads the text of `legalRepContactInput`, takes `mViewModel` from that binding, and copies the text into the org info only when the view model is non-null. The binding it should serve is now `BravaLinFormBinding`, which exposes the view model as `viewModel`. The sibling responsible-name listener is being written against that same type and field. So the field type, the constructor parameter and the field read have to move together, or the class will not compile against the new binding.

The null-check chain stays unchanged. A missing view model, org info observable or info value still means the typed text lives only in the view. I still need to check that `BravaLinFormBinding` really has a `legalRepContactInput` field, and that whatever constructs this listener passes the new binding type. A test should show that typing in the contact field updates the responsible person contact when a view model and info exist, and that nothing is thrown when the view model is null.